The native core test re-derives the user-profile exponential-moving-average numbers with hard-coded expected values, duplicating what the profile service tests cover. This test should only check that the bridge rejects a non-positive eCPM, so the update maths is pinned down in one place.

Right now `userProfileUpdateIsAnExponentialMovingAverage` calls `UserProfileNativeBridge.updateResult` with an eCPM of 100 against a mean of 120. It asserts a mean of 116, a log mean and a log variance to 1e-9, taken from a hand-worked formula in the comment. It then checks that an eCPM of 0.0 yields a `Failure` with `INVALID_ARGUMENT`. The numeric half repeats the update maths at the bridge level, so any tuning of the update formula means editing magic constants in two suites.

I'll keep only the rejection half, and rename the test to say it rejects a non-positive eCPM. I'll add a comment pointing to UserProfileServiceTest as the place where the update is checked. Before dropping the assertions I still need to confirm that the service test actually asserts the mean, log mean and log variance. The failure path stays exactly as it is: a 0.0 eCPM must come back as `INVALID_ARGUMENT`.